Several payment and sharing callbacks in the ZNM2 activity still use placeholder names such as arg0, arg1 and localWXWebpageObject. Examples are the egame payCancel and payFailed listeners and the WeChat webpage share object. These names say nothing about what the values hold, which makes the payment failure logging and the share code harder to read and review. The code should use names that describe each value, and its behaviour should stay exactly as it is.

In ZNM2, the anonymous EgamePayListener passed to PaymentEgame.egamePay overrides payCancel with a Map named arg0 and payFailed with a Map arg0 and an int arg1. payFailed calls ZNM2.payFailed() and prints "egame failed" followed by both values. In the WeChat share branch, when the image file exists, a WXWebpageObject named localWXWebpageObject gets one of two webpageUrl values depending on iChannel. It is then wrapped in a WXMediaMessage before the bitmap is decoded and scaled to 160 by 96.

The names are the whole problem. I'll rename arg0 to params, arg1 to code, and the webpage object to webpage. Inside these methods the renames are local: Java overrides match on parameter types, not names, so the listener contract is unaffected. The printed message keeps the same text and concatenation order, so the log output stays the same. The companion payment classes are being renamed in the same way (doPayment's argument becomes sign, the IAPListener maps become result), so the naming stays consistent across the payment code.

A rename can go wrong by missing a use. Each renamed identifier is used only within its own method or block, and webpage has to replace the old name in both URL branches and in the WXMediaMessage constructor. No new test is needed beyond confirming it compiles and that the cancel and failure paths still call ZNM2.payFailed() and log the same line.